Some local variable names in the donation dialog built by ActionClickListener no longer match what the views are. The horizontal row that holds the "Copy" and "Save QR" buttons is called a column, and the "Made with love. Thank you for your generosity." text is called a privacy note. Rename them to say what they are, so the code reads correctly. Nothing should change on screen.

Inside the dialog builder, `infoColumn` is a LinearLayout with HORIZONTAL orientation. Its gravity is START in landscape and CENTER otherwise. It is added to `textCol` at MATCH_PARENT width and WRAP_CONTENT height, and the copy button and the "Save QR" button are added to it with weighted params, 1.0f each. So the view is a row of buttons, not an info column. In the same way, `privacyNote` holds a thank-you message and has nothing to do with privacy. I will rename them `buttonRow` and `thanksNote`, which describe what each view holds. Renaming is better than moving code around or adding comments, because the wrong names are the only problem.

These are locals, so the only work is to update every use in this block. That means the `textCol.addView` call and the two `addView` calls for the copy and save buttons that take the row, and the `textCol.addView` call that takes the note. Margins, text, colors, gravity and layout params stay exactly as they are. The same naming cleanup is happening elsewhere, where `withIoContext` becomes `registerSlots`, but that is separate code. A test has nothing new to check beyond the dialog still building, with both buttons side by side in one row and the thank-you text below them.